The callback type passed when sending treadmill commands is called ResultCallback, which reads like a generic result handler and is easy to confuse with update-result and scan callbacks. It should be named SendCallback everywhere a send takes one, including queued BLE commands, so callers implementing it can tell what it is for.

BleCommand stores a ResultCallback in its final callback field. Its full constructor and the static write factory both accept one. The senders on the path that builds these commands, such as TreadmillBleManager.sendData and writeData, PermissionManager.sendCmd, and BluetoothConnectionManager.sendCommand, all pass the same type through, so BleCommand has to move with them. Otherwise the queue no longer compiles against the renamed sendData path. I am renaming the type outright rather than adding an alias or subclass. An alias would leave two names for one concept, and that ambiguity is exactly the problem.

Only the field and parameter types change. The constructor still copies the value range, the other constructor still sets callback to null, and write still reads the characteristic's write type and accepts a null value. Tests should check that a command built with write keeps the same callback instance. They should also check that a null value still gives a null value array. Any remaining ResultCallback imports elsewhere still need a look.